The video sink wrapper does not build against the media3 library the project uses. It refers to a colour-info type, format fields and an exception type by names that do not exist in the public media3 API. These include single-letter fields such as `z`, `s` and `t` on `Format`, a `VideoSink$VideoSinkException` spelling, and a separate builder class. I want the file rewritten against the real `Format`, `ColorInfo` and `VideoSink` API so it compiles and reads clearly. Its behaviour around colour fallback, size checks and exception wrapping must stay exactly as it is now.

Right now `VideoSinkWrapper` reads colour data through `format.z` into a `VideoColorInfo`. It treats null or invalid colour info as `VideoColorInfo.SDR_DEFAULT`. On SDK levels below 34 it checks for `colorTransfer == 7`. It reads width and height from `format.s` and `format.t` and wraps failures in `VideoSink$VideoSinkException`. When no format has been set yet, it falls back to a `MediaItemBuilder().build()`. None of these names match media3. `Format` exposes `colorInfo`, `width` and `height`. The colour type is `androidx.media3.common.ColorInfo`. The exception is the nested `VideoSink.VideoSinkException`. Formats are built with `Format.Builder`. The unclear names are the whole problem: the logic looks right, but the file cannot resolve its symbols.

I'll map each name directly rather than add adapter types or helpers, because the surrounding files are moving the same way. The stream readers switch to `Format.Builder`, `TrackOutput` and `ParsableByteArray`. The event dispatcher maps the old `t` field to `height`, which agrees with my reading of `s` as width and `t` as height. For the SDR fallback, `ColorInfo.SDR_BT709_LIMITED` is the media3 constant that plays the role `SDR_DEFAULT` plays now. I'll keep the `colorInfo == null || !colorInfo.isValid()` guard, so a format without colour data still never compares equal to transfer 7. The `state == 0` precondition and the width and height positivity checks stay untouched. That includes the "width must be positive, but is: 0" message. The exception wrapping also stays as it is: `VideoFrameProcessingException` is wrapped with the current format, and `ExoPlaybackException` is wrapped with the current format or a freshly built empty `Format`.

I also need the `HandlerWrapper` import, probably for code further down the file that refers to it; I should check that usage compiles too. Some comments still describe the values as coming from `format.s` and `format.t`. They are worth rewording so they don't point at fields that no longer exist under those names. Other files touched by the same migration have to agree on `Format` and `ColorInfo`, and that still needs a look across the project.

A test should pin down the behaviour that has to survive the renaming. First, a format with transfer 7 on SDK below 34 takes the fallback path, while null or invalid colour info is treated as the SDR constant. Second, a zero width fails with the exact message. Third, a second initialize is rejected by the state check. Finally, both exception paths produce a `VideoSinkException` carrying a non-null format, including the case where no format was ever set.